Code across the app reaches the application object through the MyApplication.getInstance() accessor. That accessor is going away in favour of a direct reference to the shared application instance. Every caller needs to move to the new form so the project still builds, and animation durations, broadcasts, preferences and strings must keep working as before.

In this class, performVisibleAnimate and the hide path each build their ObjectAnimator once. They set its duration by calling MyApplication.getInstance(), reading the R.integer.basicAlphaAnima resource, and passing it to setDuration. Other classes use the same accessor for strings, preferences, files and LocalBroadcastManager. Once MyApplication exposes its singleton as a field instead of a getter, those calls no longer resolve.

I will replace each getInstance() call with MyApplication.instance. I won't add a wrapper getter back, because that would keep two ways of reaching the same object. The animator logic, the listeners, the lazy null checks and the fixed mOpenH and mCloseH heights stay as they are; only how the application is reached changes. Every file still calling getInstance() has to be updated in the same pass, including call sites like WXEntryActivity that then call getAppContext(). A build with no remaining getInstance() references is the main check. A quick test should confirm each animator's duration still equals the basicAlphaAnima resource value.